The help center screen and the invite detail screen open empty. Help shows no topics and the invite page lists none of the friends a user brought in, nor their count. Both should load from the server, and tapping a help topic should open its help page.

The MineService interface has calls for addresses, collections, coupons and tag applying, but nothing for help topics or for the users someone has invited. So HelpCenterActivity and InviteDetailActivity have nothing to fetch, and their recycler views stay blank. I'll declare two GET endpoints: help/topics, returning a list of strings, and user/invited, returning a list of UserInfo. UserInfo already carries the nickname, so I reuse it and don't add a new entity. Because of that, the interface needs an import from the login entity package.

The screens use a small request helper on BaseActivity, which unwraps the JsonCallback and retries. It's simpler than building a presenter for two plain lists. When nobody has been invited, the empty view should show and the total should read 0. The test should log in and add an account invited by that user. It should then check for three help topics, check that the first opens an h5/help URL with the encoded topic, and check that the invited nickname appears with a total of 1.